The app is about to show a "what's new" screen to returning users after they finish onboarding. Tests that start MainActivity as an already-onboarded user would then land on that screen, not on home or their target screen. They need to start past it again.

Right now the Robolectric tests, HomeSectionsTest among them, seed the "sharedPrefs" file with only COMPLETED_ONBOARDING set to true before building MainActivity. Each then expects to land where an onboarded user lands, for example homeFragment selected in mainBnv. Once MainActivity checks whether a user has seen the latest what's-new content, that seeding is no longer enough. A fresh preferences file would probably trigger the new screen, and every such test would stop on the wrong destination.

The simplest fix is to seed one more value, "LAST_WHATS_NEW_VERSION" set to 1, in the same edit chain, so the app treats this user as already current. I am choosing this over a test-only switch in the app. I have to touch every test that uses this seeding pattern, not just this one. A separate test should still check that the screen does appear when the stored version is lower. I still need to confirm that 1 really is the current version the app compares against.